FragmentHolder exposes a method named x0() that simply calls finishFragment(). Callers across the sticker callback and the watermark dialogs use this opaque name, and the comments describing the flow repeat it, so it is hard to tell that these paths just close the screen. We want the meaningless alias gone, every caller to use the descriptive finishFragment() name directly, and the comments to say what actually happens. Behaviour must stay exactly the same: the same screens close at the same moments, and logging and navigation keep their current order.

Today FragmentHolder has close() and x0(), and both delegate to finishFragment(). In the sticker event callback, several branches end in x0(). These are: the STICKER confirm result with enabled set, a null sticker action, the default action branch, the resize result before it navigates to dest_main, types 4 and 6 after they post the "403"/"4032" log, and the case that hands the result to the BaseActivity. Each one finishes the fragment through the alias. The comments then say "x0()", which tells a reader nothing.

Nothing is broken. The problem is only the name. x0 is an unclear identifier, and it wraps a method that already has a good name. The simplest fix is to delete the alias and call finishFragment() directly. I could route callers through close() instead, but finishFragment is the real operation. Once the watermark comments point at it as the thing being invoked, using it keeps callers and docs consistent. Renaming x0 to a new name would just add a third alias for the same action.

Order matters in a few places, and a direct substitution keeps it. In the resize branch the fragment is still finished before findNavController and the bundle with "resultPath" are built, so it still finishes even if dest_main isn't found. I'll keep the comment that states this, with the new name. In the activity branch, finishFragment still runs before requireActivity() and the BaseActivity cast. In types 4 and 6 the analytics log still comes first. The switch mapping and the early returns stay as they are.

The alias has other callers to move over as well. WatermarkStyleDialog.finishStyleDialog and WatermarkDialogAction, which calls it after dismissDialog$default and applySettings, both need to change. The WatermarkInfoDialog KDoc mentions x0 as the closing path. AssistantDialog's class comment also says "x0", but there it refers to the step that applies cancel, margin and gravity, not to closing. That is onCreateDialog, so that comment needs its own fix rather than a blind find-and-replace. I also need to check that finishFragment is visible from the Java callback and from the Kotlin subclasses. It should be, since the Kotlin alias itself called it. After removing x0 from FragmentHolder, the build will show any caller I missed.

No new tests are strictly needed, because behaviour is unchanged. Existing tests for these paths should still pin down a few things. An enabled STICKER confirm closes the fragment without showing a dialog. A null or unmapped action closes it. A resize result closes the fragment and then navigates to dest_main with resultPath. Types 4 and 6 log 4032 before closing. A grep for x0 across the project should come back empty when I'm done.